When the unit-list response from the server cannot be parsed as JSON, the select-unit screen only logs the error and shows no error state. A malformed response should show the same no-network view as a non-200 errcode, so the user sees something and can recover.

In the request callback of BaseSelectUnitActivity, the code reads errcode and msg from a JSONObject. If errcode is 200, it builds the list with Gson. For any other errcode it shows the no-network state. The catch for JSONException only calls printStackTrace. The existing comment says this happens after loadSuccess has already run. So on a bad or truncated body the screen probably ends up in a loaded-looking state with nothing in it and no retry path.

The smallest fix is to call loadNonet() in that catch block, which the errcode branch already uses. A new error view would add UI for no real gain. I will also update the comment so it says that a JSON error, like a non-200 errcode, leads to the no-network state. I still need to check whether loadNonet is safe to call after loadSuccess, and whether a Gson parse failure inside the 200 branch is a different exception this catch does not cover. A test should feed a non-JSON response body and expect the no-network view.